Screens currently open other pages in several different ways. MeFragment alone mixes a bare path call with a call that must end in an explicit commit, and other screens use yet more variants. Arguments are passed with a type-specific setter for each kind of value, and the notice marquee is configured with a vocabulary that differs from screen to screen. This makes every screen read differently, and a missed commit silently opens nothing. I want one way to open a page and pass it arguments, and one marquee vocabulary, used everywhere, with no change in which page each tap opens.

MeFragment today reaches other pages in two ways. Most listeners call navigate with a route path. A handful, such as questions, rules, the ad slots, tlj_pay, promote and the active page, call startFragment with a block whose only job is to call commit(). The tab shortcut list also builds its arguments with putInt followed by commit(). The notice marquee is configured through MarqueeTextView.with, content, textColor and textSize, and checked with isScrolling. Other screens use startFragmentFromFragment, putString and putInt, and MarqueeTextView.attach with an isRunning property. The same intent is spelled several ways, and the manual commit is a trap: leave it out and the request never fires.

I plan to make startFragment the single entry point. It does the commit itself, and its optional block only adds arguments through a single putArg. That lets me drop the navigate import and every trailing commit(). For calls with no arguments, the block goes away completely. I prefer this to keeping navigate as a thin alias, because two names for one action is exactly what causes the drift. On the marquee side I am settling on MarqueeTextView.of with setText, setTextColor and setTextSize, and an isRunning() function. Those names read like ordinary setters, and isRunning() matches what TaskIncomeFragment already calls it.

Some cases need care. The miniprog listener passes ApiInterface.appSettings?.applets?.url, which can be null. I still need to check that startFragment accepts a nullable path and quietly does nothing with it, as navigate presumably did. The tab list keeps its index mapping exactly as written. Indices up to 2 give 0, and above that the value is (index + 1) / 2 - 1. Only putInt becomes putArg, and the commit goes away. putArg has to be overloaded or generic enough to cover Int, String, and the nullable String used for sessionId and reason in the withdraw screen. It also has to keep returning something that supports singleTop(), because the withdraw record call chains it. The inputeInvite guard, the role == 1 check and the debug-only test page branch all stay as they are.

The notice logic must behave exactly as before. The noticeLayout tap stops the marquee if it is running and otherwise starts it with 1. The refresh path starts it only while isSupportVisible() is true and the marquee is not already running, so repeated refreshes don't restart it. Renaming isScrolling to isRunning must not change what the check means. I should confirm that the new isRunning() reports the same state the old isScrolling did.

Outside this file, every remaining caller of the old helpers needs the same treatment. That means FansFragment, TtlyWithdrawFragment and TaskIncomeFragment, plus the fragment factories that use getFragmentImmediate with putInt. The old helpers should probably be removed once nothing references them, so the mixed style cannot creep back in. I also need to confirm that the @Debounce(1000L) annotations still wrap these onClick overrides as before, since only the body changes.

A test should pin down the route opened by each button, including both branches of the settings entry and the test page branch. For the tab shortcuts, it should check the index argument for each of the nine views, for example 0 for positions 0–2 and 3 for positions 7–8. For the ad slots, it should check that a null chooseAdUrl result neither opens a page nor logs an event. Finally, it should check that the marquee starts only when visible and idle, and that a path-only startFragment call actually fires without any explicit commit.